The data layer chooses its threads through calls like a.b.i.a_2.b() and a.b.i.a_2.c(), and the UI code uses a.b.a.b.a_2.a() to get back to the main thread. Nobody reading these can tell whether a relay runs on the I/O pool, on a fresh thread, or somewhere else, so threading bugs are hard to review. Every one of these call sites, in the data manager and across the app, should name its scheduler clearly: I/O, new thread, computation, single, or Android main thread. Which threads the work runs on must not change.

Today every threading decision in this class goes through one unclear accessor with different suffixes. getAllSongs-style relays and getAlbumList subscribe on a.b.i.a_2.c(). Almost everything else uses a.b.i.a_2.b(): listenIgnorePairs, getSongsRelay, getDirectories, getHiddenDirectories, the exclusion relay, the genre and album list relays, and the scheduler handed to the three database builders in getDatabase, getPlaylistDatabase and getProviderDatabase. The code works. The trouble is that a reviewer has to remember what each letter means, and that is exactly where threading mistakes slip in.

I read a.b.i.a_2.b() as the I/O scheduler and a.b.i.a_2.c() as the new-thread scheduler. The other call sites across the project fit the same reading: a() is the computation scheduler, d() is the single-thread scheduler, and a.b.a.b.a_2.a() is the Android main-thread scheduler. The job is to swap each one for the matching Schedulers.io(), Schedulers.newThread(), Schedulers.computation(), Schedulers.single() or AndroidSchedulers.mainThread(). Getting that mapping exactly right matters more than anything else here. Swapping io for newThread would still compile and mostly run, but it would quietly change how many threads are spun up. Putting computation where I/O belongs could starve the bounded computation pool while a cursor is read.

I could wrap these behind a small app-level helper with named methods, but that only adds another layer of names. The library's own factory names are what every RxJava reader already knows, so I reference them directly and add the io.reactivex.schedulers.Schedulers import here. Files that hop back to the UI also import io.reactivex.android.schedulers.AndroidSchedulers. I leave the other short operator names on the stream type alone, such as b, a, e, c and g. They are a separate readability problem, and changing them in the same pass would make the scheduler mapping harder to check.

There are a few spots to take care with. getAlbumList uses newThread for its upstream subscription but io on the returned relay, so the two must keep their different schedulers. The database builders take the scheduler as an argument to the wrapping call rather than through an operator, so queries from the song, playlist and provider databases keep running on I/O only if that argument becomes Schedulers.io(). getArtistList and getPlaylists chain an extra subscribe-on after getSongsRelay, and both stay on io. In the other files, MainFragment's d() calls map to single. That matters because its queue observers depend on being serialised. PlaylistDetailsFragment's a() maps to computation, and the MusicService shutdown timer keeps newThread as its timer scheduler.

Beyond this class, the same replacement has to go through the application class, the file list fragment, the album editor, the playlist details fragment, the music service and the main fragment, and probably other files that still use the old accessors. After the edits I still need to search the project for any leftover a.b.i.a_2 or a.b.a.b.a_2 references, so that no call site is left with the unclear form.

Behaviour should not change, so a test should pin down equivalence rather than anything new. A useful check subscribes to getSongsRelay and getDirectories, confirms they emit off the main thread on the I/O pool's threads, and confirms the main-thread hops in the UI code still deliver on the main looper. The single-scheduler queue observer in MainFragment should still handle emissions one at a time and in order. Apart from that, a clean build and a quick pass over song listing, folders, album art and playlist highlighting should show the threading is intact.